Limit and moderation settings are spread across several config holders (AppConfig, LimitManager, ExtractConfig), so the same kind of value is read from different places. Everything the dub and extract screens need should come from the one ConfigManager, so limits stay consistent and can be tuned in one place.

ConfigManager already reads keyed ints and strings with defaults through getInt and getString, as getMaxHistory and getMaxBanCount do. The dub screen still reads the text-length, voice-support, block-word and per-tier length limits from AppConfig. The link extractor reads record count, file size and duration from LimitManager, and the video extractor reads file size and cache count from ExtractConfig. I plan to add thin getters in the same style rather than wrap the old holders, so each setting has one key and one default: maxRecords and maxCacheCount at 10, voiceSupportFlags at 0, blockWords empty, vipMaxLength and svipMaxLength at 20000, and defaultMaxLength at 2000.

I still need to check that these defaults match what the old holders returned. With flags at 0, every voice-support bit test fails. With an empty blockWords, checkContent returns 0 and nothing is blocked. getMaxTextLength, getMaxFileSize and getMaxDuration are also called on ConfigManager, so I need to confirm they exist there with the right units (bytes and milliseconds). Other users of the old classes probably remain and need a search before those classes can go. A test should pin down each default when the key is absent, and a stored value overriding it.